Several test comments across the geometry tests begin with "Slip" labels that point at source locations by file and line number, such as GeomUtil:194/217 and AProxyGeom:121. Those numbers go stale as code moves. The comments should describe the behaviour each test pins down, so they stay meaningful as the code changes.

In this test class, two Javadoc comments start with "Slip GeomUtil:194/217" and "Slip AProxyGeom:121" before they say what the test checks. One test is exactZeroDiagonalIsChecked, where an exact 0 on the diagonal is not enough to count as axis aligned. The other is proxyHandlesWrapBase, with one proxy handle per base handle, each returning the proxy. The line references tie the comments to one layout of the source files, and that layout will not last. They also tell a reader nothing the test name and the rest of the sentence don't already say. I keep the behavioural part of each sentence, capitalise it, and drop the prefix. I don't rewrite the comments more deeply because the descriptions are already accurate.

The same prefixes appear in SolidsTest, MeshTest and PickingTest, so I clean those too for consistency. In MeshTest the sentence has to be reworded, because it described a bug ("counted twice") and not the intended behaviour ("counted once"). No test logic changes, so there is nothing new to test.